The helper that checks whether a SweetAlert progress dialog is still showing is copied word for word into several activity tests. Tests should share a single definition, so the check stays consistent and any fix to it reaches every test at once.

Today Lottery_historyTest and ResultTest each carry an identical private static loading() method. It scans ShadowDialog.getShownDialogs() for a dialog that is showing, is a SweetAlertDialog, and has alert type PROGRESS_TYPE. Both tests also import ShadowDialog and SweetAlertDialog only for this helper. Both extend JobTestBase, which already holds shared dialog helpers such as dialogText(). That makes it the natural home for the check. A separate utility class would be one more place to look, and static imports would add noise.

I'll move loading() into JobTestBase as protected static and keep its behaviour the same. Then I'll delete the private copies and their now-unused imports. JobTestBase probably needs the ShadowDialog and SweetAlertDialog imports, which I still need to check. Other subclasses that define their own private loading() would no longer compile against the inherited one, so they need a look. Existing waits on loading() should pass unchanged.